The register screen's binding class is hard to read and review. In the method that applies bindings, the local variables holding the text watchers are named inconsistently. One is called just `confirmPassword`, without the view-model prefix. Others end in a stray `Get`. The email and name watchers have huge names that run off the screen. This makes it hard to check that each field gets the right watcher. I'd like these locals to follow one short, predictable pattern matching the view-model property they come from, consistent with our other screens. Behaviour should not change at all.

Right now `executeBindings` declares five `TextWatcher` locals, all starting as null. Inside the `viewModel != null` check, each one is filled from a getter: `getEmail`, `getNumber`, `getPassword`, `getConfirmPassword` and `getName`. Then, whenever `(dirtyFlags & 0x3L) != 0`, each is handed to `setTextWatcher` for `edConfirmPass`, `edEmail`, `edName`, `edNo` and `edPass`. The logic is fine. The trouble is only the names. `viewModelNumberGet` and `viewModelPasswordGet` carry a meaningless suffix, and `confirmPassword` drops the prefix entirely. The email and name locals are long chains of adapter names. Reading the `setTextWatcher` block, I can't easily confirm that `edConfirmPass` really receives the confirm-password watcher. With names this uneven, a mismatch would be easy to miss.

I'll rename each local to `viewModel` plus the property name: `viewModelEmail`, `viewModelNumber`, `viewModelPassword`, `viewModelConfirmPassword` and `viewModelName`. The sibling binding classes for supplier login, client login, forgot password and supplier contact are getting the same treatment. For example, their `viewModelNumber` and `viewModelPassword` locals feed `addTextChangedListener`. The register screen will then read the same way as the rest. I'll leave the click-listener locals, such as `viewModelOnSubmitClickedAndroidViewViewOnClickListener`, alone. They're long but consistent, and changing them isn't what this cleanup is about.

One option the code suggests is to drop the locals and call `viewModel.getEmail()` and the other getters directly inside the `setTextWatcher` calls. I won't do that. The reads are guarded by the null check, while the `setTextWatcher` calls run whenever the dirty mask matches, even if `viewModel` is null. In that case the locals stay null and each field gets a null watcher. Inlining the getters would either throw on a null view model or force a second null check. Keeping the locals and only renaming them leaves the control flow exactly as it is.

The edge cases are the ones already covered by that structure. With a null view model, every new local stays at its null initialiser, just as the old ones did. Each `setTextWatcher` still gets called, so any watcher attached earlier is replaced with null. I also need to make sure the new short names don't shadow or clash with anything in the class. The existing fields use an `m` prefix, like `mViewModel` and `mViewModelOnSubmitClickedAndroidViewViewOnClickListener`, so `viewModelEmail` and the others should be free. It's still worth a quick search of the class to confirm. I'll also check that the renamed locals are used in every place the old ones were, so no stale reference breaks the build.

Outside this file, the other binding classes follow the same naming pattern in their own `executeBindings`. There are probably more screens with similar watcher locals that deserve a look so the convention is applied everywhere. The view models themselves don't change, since every getter keeps its name and return type.

Because this is a pure rename, a test should check wiring rather than new behaviour. It should bind a `RegisterViewModel` and assert that each field gets the watcher from its matching getter. `edEmail` gets `getEmail`, `edName` gets `getName`, `edNo` gets `getNumber`, `edPass` gets `getPassword`, and `edConfirmPass` gets `getConfirmPassword`. A second case should set the view model to null, run the bindings, and confirm that each field's watcher is cleared and that the click listeners are also set to null.